Across the activities, view lookups still wrap findViewById in explicit casts such as (RoundedImageView), (ImageView), (TextView) and (ViewGroup). These casts are redundant now that the lookup method infers the target type, and they add noise and lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In this activity the two shape previews, yuan and fang, are fetched with a cast to RoundedImageView. The close button guanbi (imageView7) and the save button baocun (imageView21) are fetched with a cast to ImageView. findViewById is generic in the framework version the project probably compiles against. Its return type is inferred from the assignment target, so each cast only repeats the field's declared type. Removing the casts changes nothing at runtime. A mismatched view still fails with a ClassCastException at the same assignment, and the click listeners and the border logic that follows stay as they are.

The same cleanup applies to the other activities: the detail pages, the first-item detail page and the publish screen. They include view.findViewById calls on inflated layouts and the banner container lookup, so the style is uniform everywhere. The fields have to stay typed as they are now, because inference depends on them. A test only needs to confirm that the project compiles and that each screen still opens and its buttons respond.